Code that handles SKU rows no longer lines up with SkuDetail. Callers read a row's guid, feature type and subtype through shorter accessor names, and they set the default and deleted flags with isDefault/isDeleted-style builder setters. The class should offer these names so the SKU handling compiles and works again.

SkuDetail stores skuGuid, featureType and featureSubtype, and its builder sets flags through setDefault and setDeleted. The code that uses it now calls getGuid, getType and getSubType, and it calls setIsDefault and setIsDeleted on SkuDetailBuilder. It also refers to the builder as SkuDetailBuilder rather than SkuBuilder. Renaming the existing fields or methods would break the callers that already use them, so I add thin accessors that return those fields. I also add builder setters that simply delegate to setDefault and setDeleted, which keeps one code path for the flag logic.

The javadoc on getGuid should say that this row's guid is the product guid of the public API. Flags stay ints, written as 0 or 1. In SkuDao, the matching alias methods and the switch to SkuTable.columns probably need the same naming check. A test should confirm the new getters return the same values as the underlying fields, and that setIsDefault(1) and setIsDeleted(1) produce the same row as setDefault and setDeleted.